The playlist manager's default maximum playlist age is written as the raw number 86400000L. A reader has to work out that this means one day. The default should be written in a form that says "one day" plainly, with the same value as now.

In Radio200004_PlaylistManager, the intent handler reads the maximum age with getLongExtra, using the extra key "com.evvono.quran.Pashto.translation.PlaylistManager.extra.MAX_AGE_MILLISECS". Its default is the literal 86400000L, and only a nearby "Defaults to one day" comment says what that number means. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, and it is a long. I'll import android.text.format.DateUtils and pass that constant as the default. The behaviour doesn't change, since DAY_IN_MILLIS equals 86400000. The comment now matches the code instead of having to explain it.

I considered writing it as 24 * 60 * 60 * 1000, the form another playlist manager uses. I prefer the named constant because it reads directly and avoids int arithmetic. The sibling managers should get the same edit so they stay consistent. Apart from that, a test only needs to confirm that a missing extra still gives a one-day maximum age.